The setter methods in PreferenceUtil (setString, setBoolean, setInt, setDouble, setLong) each store the editor in a throwaway local variable before making a single call on it. This repeated boilerplate makes the class noisier than it needs to be. Tidy these setters so they read more concisely, without changing what gets stored or how it is committed.

Right now each of setString, setBoolean, setInt, setDouble and setLong calls getEditor(), assigns the result to a local SharedPreferences.Editor named editor, and then immediately chains the put call with commit() on it. The local is used exactly once, so it adds a line per method and nothing else. I'll call getEditor() inline and chain the put and commit() directly. The behaviour stays the same: the same put method with the same key and value, followed by a synchronous commit(). I'm not switching to apply(). The comment in setString says commit blocks until the value is stored, and callers may rely on that ordering.

The comments about commit and about setDouble storing raw IEEE 754 bits through Double.doubleToRawLongBits stay, placed just above the rewritten line. removeKey and the getters have their own bodies, and I'll leave them alone. Since this is a pure refactor, the existing tests should be enough. A round-trip test for each setter and getter pair, including a double such as 1.0 read back through getDouble, would confirm that nothing shifted.